The login-chain callback for the first-login account check logs and guards nulls through cryptic helper calls (`a0.a.a.d.a(...)` and `i.e()` from `x.n.b`). Nobody reading it can tell what they do. It should use the project's named logging and Kotlin null-check APIs so the code reads clearly. Behaviour must stay exactly the same.

Right now `LoginAccountCallback.onSuccess` writes its "entered..." and "#### start NotRegisteredFragment now..." messages through `a0.a.a.d.a`, which appears to be the debug-level logger. When `this.view` is null it calls `i.e()` and then `throw null`. Both names are unclear, and the same pattern runs through the other login classes, `MelmeVanPresenter`, `BrandTariffCallback` and `LoginModelCallback`. So I'm switching to `Timber.d` for the debug messages and `Intrinsics.throwNpe()` for the null guard in all of them together, so the chain reads consistently. I'm keeping the explicit `new Object[0]` argument and the trailing `throw null` so that the call shape and control flow stay untouched. I'm not restructuring the guard into something else.

The behaviour to preserve is this. A null view still throws, probably an NPE. Loading is hidden before any branch, including the null-model case. A `NOT_REGISTERED` status shows the direct debit dialog, and any other status calls `checkEmailVerification`. A test should pin down those branches and the null-view throw.